The stitch mode of a traversal is encoded as the bare numbers 1 (weak) and 2 (strong). These numbers are repeated in the persistence consumer's checks and in the parser that reads the "strong"/"weak" side attribute. The meaning is easy to misread and the values can drift apart. Each place should refer to the stitch kinds by one shared, named definition, with no change in behaviour.

Right now the persistence consumer branches on wt.getStitch() == 1 for weak stitching, which finds the destination by its stitch property and links the source to it. It branches on wt.getStitch() == 2 for strong stitching, which repoints matching stitch associations after the destination is stored. Its doc comment describes the two cases by those literal numbers too. The parser sets nSide to 2 when the side attribute is "strong" and to 1 when it is "weak". Nothing ties the two files together except the numbers agreeing by convention.

I'll define STITCH_WEAK and STITCH_STRONG on WbemTraversal, since getStitch() belongs to it and both files already depend on it. I'll use them in the two consumer checks, in its javadoc, and in the parser's assignments and nSide comment. The constant values must stay 1 and 2 so any stored or defaulted stitch values still compare the same. An unset or other value still falls through both branches. Other literal uses of getStitch() elsewhere probably exist and still need a look. A test should check that parsing "strong" and "weak" yields values the consumer treats as strong and weak respectively.